Plant movement records written when a disposal is reversed set their movement type as a bare number. A reader cannot tell what the number means, and it can drift from the named movement types used elsewhere. The type should be stated by name. The stored value must not change.

In ProcessReverseDisposalRebuild, both places that write the reversing plant movement call pmove.setTyp((short) 8). Nothing near either call says that 8 is the "unsold" movement. The sister classes do the same thing: 8 in ProcessReverseDisposal, 7 for sold in ProcessDisposal and ProcessDisposalRebuild, and 6, 3 and 13 in ProcessPlantMovement. A named set of movement types already exists in ie.galrirel.hire, next to plantHistoryType. So I will use plantMovementType.UNSOLD.movementNumber() here and cast it to short as before.

I could add a local constant in this class, but that would only move the magic number and would not tie it to the shared definition. The one real risk is that UNSOLD's number differs from 8. If it does, reversals would quietly write a different type, so I need to check the enum value. A test should reverse a disposal and assert that the saved movement still has typ 8.